The guest login task no longer lines up with the shared account and analytics APIs the other login paths (phone, phone bind, fast login) are moving to. It still imports the analytics service from its old location, logs through the old logging helper, reads the "new user" and "base info finished" flags as plain properties, and reaches the user manager directly. Guest login should follow the same conventions so the account module builds and behaves consistently.

Today GuestLoginTask derives isNew from response.data?.isNew, checks user.isBaseInfoFinish as a property, calls UserManager.setUser and reads UserManager.currentUser, and logs with LogUtil.info. The sibling tasks are switching to getIsNew() on the response model, isBaseInfoFinish() as a call, the UserManager.Holder.INSTANCE singleton, AppLog.logInfo, and AnalyticsService from the analytics package. Left alone, this file would be the odd one out and probably stop compiling. I could add compatibility aliases at the old names instead, but that keeps two ways of doing the same thing. Since every other login path is converging on one form, I'd rather move this file over too.

The behaviour must stay the same. The safe call keeps isNew false when data is null, and the later response.data!! still throws into the catch block, which reports a failure with status -1. setUser must still run before notifyLoginSuccess, because the notification passes Holder.INSTANCE.currentUser. Registration reporting must still hinge on getIsNew(). Other files change analytics events from report() to send(), so I still need to look at whether this file builds events that way further down. A test should check three cases: a new guest notifies with isNew true and the current user and reports "guest" registration; null data ends in the -1 failure; and a user who needs a gender edit and has unfinished base info takes the platform-check branch.